The custom keypad edit text never reacts to presses on the on-screen numeric keyboard. Its handler for keyboard events is never called, so digits, the decimal point and clear do nothing. The field should pick up those key events while it is on screen and stop receiving them once it is gone.

KeyBoardEditText already has an onMessageEvent method annotated with @Subscribe on the main thread. Per its comment, key values 7 to 15 insert digits 1 to 9, 16 inserts ".", 17 inserts "0" and 18 clears the text. Nothing in the lines I'm touching registers the view with EventBus, though. I should check whether the constructors or init code do it. If they don't, posted KeyWordEvents never reach the view. The view's lifetime is the window attachment, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in a constructor is the other obvious spot, but it has no matching teardown, so the subscriber would keep detached views alive.

A view can be attached again after being detached, for example in a recycled list. I'll guard with isRegistered so EventBus doesn't throw on a double register. A test should attach the view, post a KeyWordEvent with a digit value and check that the text changes. It should then detach the view, post again and check that nothing changes and no exception is raised.